The history list and the push-notification handler both branch on bare integers (0, 1, 2, 3) for the notification type. A reader cannot tell which number means calendar, info, informative text or URL without tracing the server protocol. The two places could also quietly drift apart if one of them is edited. I'd like the type checks to read by meaning and to draw from one shared definition, with no change in what any notification does or shows.

Today HistoryAdapter decides the row image with a `when` on `item.type`. Types 1 and 2 look up a record, 1 through calendarDao and 2 through infoDao, and load its image or fall back to image_not_found. Type 0 shows the info icon, and type 3 shows the web icon. Any other value leaves the image untouched. FirebaseMessagingService makes the same distinctions when it parses incoming data: only types 1 and 2 get a contentID, and only type 3 reads a url. The meaning of each number lives only in comments and in the reader's head.

I'll refer to the named constants in the notifications library package: NOTIFICATION_INFORMATIVE, NOTIFICATION_CALENDAR, NOTIFICATION_INFO and NOTIFICATION_URL. I'll use them in both places rather than adding private constants per class, because the whole point is a single source shared by the parser and the display. Their values must stay exactly 0, 1, 2 and 3, since they are compared against `item.type` and the incoming payload's type. I should check that they are compile-time `const val` Ints. Otherwise `when` still works by equality, but mismatched types would fail to compile.

Behaviour has to stay identical, including the deliberate no-op for unknown types, which leaves the recycled row's picture. The comments in the messaging service still say "types 1 and 2" and "type 3". That's fine, though they could mention the names. A test should pin each constant's numeric value and confirm the adapter still picks the same drawable or DAO path per type.